Several dialogs (QuizResults, EditComprehension, EditLecture, AddLecture) each repeat the same mobile-or-Wi-Fi connectivity check, and some write the network types as bare 0 and 1. I want this check written once and used everywhere, so every screen keeps the same rule and stays readable.

Each of these fragments gets a ConnectivityManager and asks it for TYPE_MOBILE and TYPE_WIFI info. EditComprehension and EditLecture ask for the raw numbers 0 and 1. A screen counts as online only if either info is non-null and its state is CONNECTED. The null check covers devices that lack that radio, such as a Wi-Fi-only tablet. Every other transport counts as offline. GeneralUtil already has a connectivity helper built on netInfo.isConnected() and isAvailable(). Switching callers to it would change which networks count as online, so I am not doing that. Instead I am adding a separate static method to GeneralUtil that takes a Context and copies the existing rule exactly, including the null guards and the restriction to mobile and Wi-Fi.

In each caller the condition becomes a call to this method with getActivity(). The now-unused ConnectivityManager and NetworkInfo imports come out, and a GeneralUtil import goes in where it is missing. The comments that explained 0 and 1 get shorter but keep the note about argument order. Other files probably contain copies of the same block and still need a look. A test should check that the method returns true for mobile or Wi-Fi CONNECTED, false when either info is null and the other is not connected, and false for states other than CONNECTED.